The loader interface behind the symbol and finance queries is named `Request2`. That name says nothing about what the interface does, and anyone reading `QuoteRequestApi` or the web action source has to open it to learn that it loads stock symbols and finance data. I want the interface to carry a descriptive name, with every implementer and caller updated to match, so the module 3 lookups read clearly at the call site. Behaviour must not change at all: same methods, same callbacks, same module and request arguments.

Today `QuoteRequestApi` routes four queries through `executeRequest(3, 0, …)`: `queryFinance`, `querySymbolsOf`, `querySymbol` and `querySymbolsByList`. Each passes a lambda whose parameter is typed `Request2`, and each calls one of `loadFinance`, `loadSymbols`, `loadSymbol` or `loadSymbolList`. The interface's own comment describes it as loading stock codes and finance data, but the name is opaque. The explicit parameter type in each lambda probably exists so `executeRequest` can pick the loader, which means the type name appears at every call site. That is why the vague name hurts readability here more than in most places.

I'll rename the interface to `SymbolFinanceLoader`, which matches its documented purpose and keeps the `BaseLoadable` supertype. I'll rename rather than add an alias or a wrapper interface, because a second name would leave two types for the same concept. The rename has to reach everywhere the type appears: the interface declaration itself, `StockQuotationRepository` which implements it, the nullable `action` property in `WebActionSource`, the non-null override in `ApiProvider.createEvents`, and the import and four lambda parameter types in `QuoteRequestApi`. The nullability of `action` stays as it is, and callers still null-check it. Other references to `Request2`, such as reflection, DI keys or proguard rules, still need a look, because a string-based reference would not fail at compile time.

Since this is a pure rename, a successful compile across the project is the main check. A test worth keeping would call `querySymbol` and `queryFinance` against a fake `SymbolFinanceLoader` and assert that the right method receives the same stock and callback.